The test rule that gives each test a fresh install does not release all the per-process state a real new process would lose. The sync adapter and the HTTP session cookie survive from one test to the next, so some tests clear them by hand and the others can pick up a previous account's sync adapter or its still-logged-in session. Several test classes also each keep their own helper for reading the app's default preferences. Each test should start clean without per-class workarounds, and the tests should share one way of reading the preferences.

Right now FreshInstall's teardown clears the DatabaseManager instance and helper, the BillingManager instance and FinanceApp.purchaseOrders, then signs Firebase out. It does not touch SyncService.syncAdapter. SyncService builds that adapter once per process and keeps the application it was built with, so it leaks between tests. The OkHttpUtil cookie store also leaks. A later test signing in with another e-mail could send the earlier session cookie. SyncTest works around this by nulling syncAdapter in its @Before. FriendsTest.newInstall does both resets itself after calling app.after(). That is the wrong layer: each class has to remember it.

I'll move both resets into the rule's teardown, next to the other singletons, and update the class comment so it lists the sync adapter and the session cookie. Then I drop the duplicated lines from SyncTest and FriendsTest.newInstall. Because newInstall calls app.after(), it still gets both resets. SignInTest deliberately clears the cookie store mid-test to simulate a new start. That is test behaviour, not cleanup, so it stays.

The preferences helper is private in SignInTest, and SyncTest calls a prefs() of its own. I'll put a package-private static prefs() on FreshInstall that returns PreferenceManager's default preferences for RuntimeEnvironment.getApplication(), and point the callers at it. Other test files probably need the same switch, and their now-unused imports have to go.

Any test should pin down what a new test sees after an earlier one has signed in and synced. It should get a fresh sync adapter built for the current application, and the server should not treat it as already logged in. The existing sync, friends and sign-in tests should pass without their own resets.